The page-change callback API breaks Java naming conventions: the listener method and its registration setter start with a capital letter (OnViewChange, SetOnViewChangeListener), and the parameter is named "view" even though it holds a page index. Make the names conventional and accurate across all callers.

At present FirstActivity calls OnViewChange(0) itself to set up the dots. It registers with scrollLayout.SetOnViewChangeListener(this) and implements OnViewChange(int view). That method re-enables the previous dot, disables the dot at the new index, and shows btn only on the last page. The capitalised method names read like type names. The parameter name "view" suggests a View object when it is really the page index that MyScrollLayout passes from currentScreen. I want to rename the method and the parameter, not add a second method that forwards to the first. A forwarding method would leave two names for the same callback.

Because OnViewChangeListener is an interface, the rename has to reach it, its Javadoc, MyScrollLayout's setter and its call site, and LockActivity3's override all together. Otherwise those classes stop compiling. While I'm doing this I'll fix the other mis-cased names, such as OnGestureFinish, gvOnGestureFinishListener and setcurrentPoint, so they follow one style. Behaviour stays the same. A test should check that the dots and btn visibility still update on each page change, including the initial call with 0.